The video recorder's dependency wiring refers to the timeline config holder and the other state holders through `androidx.lifecycle.E_2`. That name is unclear and does not match what these objects are: writable LiveData that the view model and the delegates share. The initializer delegate factory has the same problem. It should take and pass on a `MutableLiveData<VideoRecorderTimelineView.Config>`, in line with the component, the timeline LiveData factory and the other delegate factories. That way the factories agree on one type, the wiring reads clearly, and the code still compiles against the real lifecycle API.

Today `InitializerDelegateFactory` holds its timeline dependency as `Ne.a_2<E_2<VideoRecorderTimelineView.Config>>`. The same type appears in both constructor-style signatures and in the static `newInstance` that builds `VideoRecorderInitializerDelegateImpl`. `E_2` is imported from `androidx.lifecycle`, and what it is supposed to be is unclear. Everywhere else in the recorder wiring this slot is the shared timeline LiveData. The component's `timelineLiveDataProvider` gets it from `TimelineLiveDataFactory`, and `TimelineDelegateFactory` also consumes it. In that context it can only be a `MutableLiveData`, because the delegates write to it.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in every place this file spells the timeline type: the field, both parameter lists and `newInstance`. I am not adding a wrapper or an alias, and I am not widening the type to read-only `LiveData`. Widening would break the producer side, which hands out a `MutableLiveData`. It would probably also break the implementation class, which most likely posts values into it. The type has to match exactly across all the factories, so this file cannot change on its own.

The same rename goes into the component's providers, including the `RecorderState` and `Boolean` holders. It also goes into `TimelineLiveDataFactory`, both `TimelineDelegateFactory` classes, and `StateHandlerDelegateFactory`. One edge case is in `StateHandlerDelegateFactory`, where a `d_2` is the kotlinx flow type and not the `ne` one. I need to leave that import alone and change only the lifecycle import. In this file the only lifecycle import is `E_2`, so the swap is mechanical. `VideoRecorderInitializerDelegateImpl`'s constructor probably needs the same parameter type, and I still need to check it, along with any other class that imports `E_2`.

There is no behaviour change to test beyond compilation and the wiring. The most useful check is an instance test on the component. The timeline LiveData that the initializer delegate receives should be the same object the view model and the timeline delegate see, because the holder relies on the DoubleCheck to share it. A value posted through one of them should be observable through the others.